On devices older than API 19, the registration screen never settles. Every time a page finishes loading, the web view loads the register page again, and that page then triggers the same reload. The result is an endless loop. The register page should load once and then stay put.

In `RegisterActivity`, the `onPageFinished` override runs after every page load. On SDK levels below 19, `evaluateJavascript` is unavailable, so it calls `view.loadUrl` with the fixed register address. When that load completes, `onPageFinished` fires again with the register address as `url` and reloads it unconditionally. The cause is that nothing checks whether the page that just finished is already the target. The simplest fix is to compare the finished `url` against the register address and skip `loadUrl` when they match. I'd rather do that than add a one-shot boolean, because other navigations should still be redirected.

One edge case is that the reported URL might differ slightly from the one requested, for example through normalization of the hash fragment. If it does, the loop would persist, and that needs checking on an old device. The API 19+ branch stays as it is. A test on an emulator below API 19 should confirm that the register page loads exactly once.